The network calls in the add-device screen are hard to read and maintain. Each request builder is wrapped in repeated raw casts to the request classes, so one request becomes several nested parentheses. Because the requests are untyped, the compiler cannot check that a request's response type matches its callback, and it reports unchecked warnings. The low-voltage alias lookup also passes odd empty boolean arrays on every parameter. I want every request here written as a plain, typed chain, with the same URLs, parameters, tags and callbacks, so the code is easier to follow and safer to change.

Every request in this activity calls OkGo.get or OkGo.post without a type argument, so the returned builder is a raw type. Each chained call, whether tag or params or upJson, then returns something the compiler only sees as the raw base. To call the next method and finally execute, the code casts back to GetRequest or PostRequest again and again. requestGetIndex, delAliasbytagId, delLoadElectricityById and getHighAlias each nest four GetRequest casts. getDeviceInfoByPsId, delLowAliasByIds, getTransAlias and getLowAlias nest three. The three alias-saving posts, AddOrUpHighAlias, AddOrUpTransAlias and AddOrUpLowAlias, each cast once to PostRequest. The result is unreadable. Because everything is raw, passing a JsonCallback<FlagBean> to execute is only an unchecked call, and nothing checks that the callback's body type matches the request.

The cause is the missing type argument on the static factory. OkGo's builders are generic in the response type and in the builder's own type, so setters return the concrete builder. If I give the type witness at the factory, as in OkGo.<FlagBean>post(...) or OkGo.<GetStationBean>get(...), the whole chain keeps its static type. Every cast becomes unnecessary, and execute receives a JsonCallback of the same type. That lets me drop the GetRequest and PostRequest imports, since nothing else in the file should refer to them after the rewrite. That is worth confirming when I compile.

I could instead assign each builder to a typed local variable and call params on it statement by statement. That also removes the casts, but it adds a variable per request and breaks up the fluent style the rest of the code uses. I could keep the casts and only reformat them across lines, but that leaves the raw types and the unchecked warnings in place. The type witness is the smallest change that fixes the typing itself, so I use it. For each call I pick the witness to match the callback already there: FlagBean for the saves and deletes, and GetStationBean, GetDeviceinfobyPsIdBean, GetHighAliasBean, GetTransAliasBean and GetLowAliasBean for the lookups.

getLowAlias is the one place where the arguments also change. It passes new boolean[0] as a trailing argument to each params call. That appears to fill the varargs isReplace parameter with an empty array. Why it was written that way is unclear. An empty array and no argument at all should give the same varargs call, so I drop the arrays and make the call look like the others. I still need to check that the params overloads resolve to the same method with a String value. Elsewhere, userType stays an int and devType stays an int, so those still go to the int overload. psId keeps whatever overload its declared type selects now.

Behavior should not change. The URLs, parameter names and order, and the tag(this) on requestGetIndex and getHighAlias all stay as they are. So do the upJson bodies built from the JSONObject and the callback bodies. The JsonCallback subclass probably takes its parse target from the generic type argument of the anonymous class, not from the request. If so, adding the witness does not change how responses are parsed. That is worth a glance at JsonCallback.

For testing, the main check is that the file compiles without the casts and without unchecked warnings on these calls. Beyond that, for each endpoint a test should pin the outgoing request: the same method, URL, query parameters and, for the three saves, the same JSON body. The GetLowAlias request in particular should still carry userId, psId and token, each once. The callbacks should still receive parsed beans, so flag handling and list filling behave as before.